Three click listener classes in this RegisterInfoActivity view injector are hard to read. Each one stores its activity in a field literally named RegisterInfoActivity, so a call like RegisterInfoActivity.selectDate() looks like a static call on the class rather than a call on the stored instance. The click parameter is named view1, which tells the reader nothing. Neighbouring injectors and activities are being tidied to use plain names such as activity, target and view. The names here should match them, with no change to what clicking does or to what is logged.

Today SelectDateClick, OpenFacultySelectClick and SubmitRegisterClick each keep a final field named RegisterInfoActivity, of type RegisterInfoActivity, set from a constructor parameter with the same name. Their onClick(View view1) first passes view1 and the RegisterInfoActivity class to CrashTrail.getInstance().onClickEventEnter. Then it calls selectDate(), openFacultySelect() or submitRegister() on that field. It works because in expression position Java resolves a simple name to the variable in scope before the type. Still, anyone reading RegisterInfoActivity.submitRegister() will first take it for a static method, and has to look up the field declaration to see otherwise.

The cause is only naming: the field and parameter reuse the class's simple name, and the click parameter has an arbitrary suffix. Behaviour is fine. The fix is to rename the field and constructor parameter to activity, and the click parameter to view. I weighed using target, as the PatientCheckItem injectors do. But PatientInfoMainActivity's injector already names the stored field activity, and activity says more at the call site. The constructor parameter can share the field's name because the assignment already goes through this.activity, so the two cannot be mixed up. I am not changing the fully qualified type names, the @Instrumented annotation, or the order of the CrashTrail call and the activity call. The click is still logged before the activity method runs, in all three classes.

The one edge case I care about is name resolution. With the field called activity, the class literals passed to onClickEventEnter are spelled from the zj package down, so nothing named activity or view can shadow them. Every use of the old names has to go at once. If one RegisterInfoActivity.selectDate() survived the field rename, it would turn into a static call on the class and fail to compile, unless such a static happens to exist, which would be worse. So I will make sure no reference to the old field name remains inside these listeners. Nothing outside these classes should reach the field or parameter directly. The injector's inject method probably passes the activity to each constructor by position, so it needs no change, though I will confirm that.

The same tidy-up is going through the other injectors and activities: RemindVisitActivity's anonymous listener, the two PatientCheckItem injectors, PatientInfoMainActivity's listeners, and TuyaPanActivity's short field names. I should use the same words they use, view for click parameters and activity or target for the stored instance, and not invent another pattern.

Nothing about behaviour changes, so a test only needs to pin down what already holds. For each of the three bound views, a click should call onClickEventEnter once with that same view and the RegisterInfoActivity class. It should then call the right method on the injected activity instance: selectDate, openFacultySelect or submitRegister. The order should stay log first, then action, so a click is still logged even if the action throws. A clean compile also catches any missed reference to the old names.